The map screen layout has been reworked. The zoom-out control is gone and a report button takes its place. The old locate button now opens places. The position indicator now serves as the locate control, and there is a new info button. MapScreenBinding still looks up the old view IDs and types. Binding the screen therefore either no longer compiles or fails with "Missing required view with ID". The binding needs to match the current layout, with each view exposed under a name that reflects its new role, so the map screen opens and its controls can be wired up.

Right now `MapScreenBinding.bind` runs a series of `ViewBindings.findChildViewById` lookups inside the `missingId` block. It finds `R.id.locate_button` as a `MaterialButton`, `R.id.zoom_out_button` as a `MaterialButton` and `R.id.position_state` as a `PositionStateView`, among others. Any lookup that returns null breaks out of the block. The code then resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The private constructor takes every view in a fixed order and stores each one in a public final field.

The layout no longer has those IDs with those meanings. The button that used to be `locate_button` is now `places_button`, and `zoom_out_button` has become `image_button_report`. The position state view now carries the `locate_button` ID, and there is a new `info_button` MaterialButton. Because the binding still references the old IDs, it is out of step with the layout, and the map screen can't be bound.

I'll make the binding mirror the layout directly. I'll rename the fields, constructor parameters and local variables to `placesButton`, `imageButtonReport` and `locateButton` (now typed `PositionStateView`). I'll add `infoButton` next to `recenterButton`. I could keep the old field names and point them at the new IDs so callers stay untouched. That would leave `zoomOutButton` holding a report button and `positionState` holding the locate control, while the name `locateButton` would point at the places button. Every binding field here is the camelCase form of its view ID, and breaking that rule on one screen is worse than fixing the call sites. The other bindings in the project (map bubble, image card, stats card) are getting the same kind of rename to match their layouts, so staying consistent is the better choice.

The trickiest part is that `locateButton` keeps its name but changes type from `MaterialButton` to `PositionStateView`. Any caller that only uses plain `View` methods on it, such as setting a click listener, probably still compiles. That code would quietly attach behaviour to a different control than before. So I have to go through every use of `binding.locateButton` and decide whether it belongs on `placesButton` instead. Uses of `zoomOutButton` and `positionState` will simply fail to compile, which makes them easy to find. Lookup order only decides which ID gets reported when several are missing. I'll put `info_button` after `recenter_button` and before `scale_text`, and keep the constructor order the same so arguments and parameters line up.

Beyond this class, the fragment or activity that uses the map screen needs updating. It will have to drop the zoom-out handling, wire up the report, places and info buttons, and move whatever drove the position state view onto the renamed field. String resources, content descriptions and styles tied to the old IDs probably need a look as well. `zoomInButton` stays in the binding, so zoom-in still has a control even though zoom-out no longer does. Whether that asymmetry is intended is a question for the layout, not for this class.

A test should inflate the map screen layout and call `bind`. It should check that every field is non-null, that `locateButton` is a `PositionStateView`, and that `placesButton`, `imageButtonReport` and `infoButton` are `MaterialButton`s with the expected IDs. A second case should bind a layout that lacks `info_button` and assert that the resulting `NullPointerException` message names that ID. That pins down the new lookup and the error path.